Every Robolectric test class that needs the local content server repeats the same boilerplate: it starts the server in its setup and stops it in its own teardown. The start/stop pairing is copied in each class and easy to get wrong. Test classes should get a running server per test, with shutdown guaranteed, through a single declaration.

Right now PSBookmarksFragmentTest calls AppRun.startServer() at the top of its @Before method and calls ContentServer.stop() in an @After tearDown. The same pairing sits in PSAutoCleanerTest, SettingsFragmentTest, ReaderManagerTest, TutorialViewTest and PSDownloadedEditionsFragmentTest. Each class imports ContentServer only so it can stop the server. If a class forgets the teardown, the server probably leaks into the next test. I want a JUnit TestRule from AppRun, server(), that starts the server before each test and stops it afterward. A rule keeps start and stop together in one place. A shared base class would also work, but it would tie these classes to one hierarchy, and a rule composes with the runner as it is.

Each class then declares one @Rule field and drops its @After and the ContentServer import. The rule runs before @Before, so LibraryRun.launch() still finds a live server. Where setUp held only the start call, @Before goes away entirely. A quick test should pin down that the server stops even when a test fails.